The dialog display check in LifeDialogHelper matches `bean.freq` against hard-coded frequency strings ("once", "reboot", "1d", "2d", "3d"). These can drift from the values the bean defines for the same frequencies. The check should use the bean's own definitions so both stay in step.

The switch on bean.freq decides whether a dialog may show. "once" requires lastTime to be 0. "reboot" always allows it. "1d", "2d" and "3d" allow it once more than 3600 * 24, 48 or 72 seconds have passed since lastTime. The values are typed inline as literals. If someone renames or retypes a frequency value where the bean is built or parsed, this switch keeps matching the old text, and the dialog silently stops showing. That is the real risk of repeating the strings here.

No other file needs editing, so LifeDialogBean probably already exposes FREQ_ONCE, FREQ_REBOOT, FREQ_1D, FREQ_2D and FREQ_3D. I still need to confirm they are static final Strings with constant initializers, because Java case labels must be compile-time constants. I also need to confirm their values match the current literals. If they do, behaviour is unchanged, including the fall-through for unknown frequencies and the strict greater-than comparisons. A test should feed each frequency and check canshow just below and just past each threshold.